The servicing sign-in test helper takes only a password, so the member it signs in as is hidden and tied to one seeded account. Tests should say which account they use, especially now that the shared backend seed holds more than one member, including a PH policy holder.

Today `servicingSignIn("Passw0rd!")` passes only a password, and the email it signs in with is probably fixed inside the helper. A separate test, MyPolicyMemberFragmentTest, used to add its own PH user (ph.member@example.com) and policy to a copy of the seed. Its comment now says the seed itself has the PH policy holder, so the shared seed probably holds several members. A hidden default email becomes ambiguous, and it breaks quietly if the seed changes. I want the caller to name the identity, so I pass "member@example.com" next to the password in the biometric OTP test in CWSSignInFragmentTest.

I prefer a required email argument over a default parameter value. A default would keep the hidden coupling this change is meant to remove. The helper's signature needs a look, as does every other call site in this file and any shared test utilities that call `servicingSignIn`, since each must now pass an email. The test itself should keep pinning the same flow. The OTP method screen appears, the authentication CTA leads to the verify screen, and the set-up-and-enable step binds the authenticator's credential for that named member.